On the add-IC-card screen, a failed network call makes the toast show whatever message the server layer returns, which is unhelpful when the request never reached the server. Pressing the bind button before the card list loads can also crash. Users should see a clear "网络连接异常!" message on connection failures, and the bind action should simply prompt them to select a card.

Both result handlers in AddIcCardActivity fall through to showToast(returnBean.getRetMsg()) whenever the call is not a success. The remote request layer probably reports an unreachable backend with retCode "404", and a test elsewhere asserts that code for several requests. In that case the raw retMsg means nothing to the user. I'll check for "404" in both else branches and show "网络连接异常!" there, keeping retMsg for every other failure. That matches the wording used on the feedback screen. I'm keeping this check inline rather than adding a shared helper, so the change stays small and local to the two branches that need it.

The bind click handler calls adapter.getUserRelCompNoList() directly. adapter is probably only assigned once the card list loads, so a tap before that, or after a failed load, would throw a NullPointerException. Treating a null adapter as a null list lets the existing empty check take over and show "请选择要绑定的加油卡". A test should confirm that a "404" result gives the network toast, that other codes still show retMsg, and that tapping bind with no adapter shows the selection prompt instead of crashing.